GameSocket's connection check is called isConnected2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be named plainly, so that every screen that polls the connection uses a name that states its meaning. Callers include the online search, the game loop, the result screen and the inventory search. The behaviour must stay exactly the same.

GameSocket.isConnected2 returns true only while a socket exists and reports connected, bound and not closed. The screens lean on it constantly. OnlineScreen checks it after connect, after requestStatus, and before and after its reply loop. InventoryScreen2 follows the same pattern around requestCount. GameScreen uses it to move to PHASE_LOST and to let the player leave the result screen. The trailing "2" is unclear and invites confusion with java.net.Socket.isConnected, which means something weaker. Renaming it isConnected keeps the same condition under a name that matches its Javadoc. GameSocket has no other isConnected, so the rename is safe. Inside connect, the loop flag b gets a clearer name, connected, while I am there.

The body stays untouched, so every state transition stays the same. That covers 4→5 and 7→5 here, and 6→7 and 9→7 in InventoryScreen2. A cancel that already set state 1 stays untouched. Every call site has to move in the same step, or the build breaks. I should also search the project for any remaining isConnected2 callers. A test should pin down that isConnected is false before connect and after close, and true only while the socket is open.